The instrumented tests each carry their own private copy of the check that a video row is playing: the list is visible, the screen's player exists, the row at a position is laid out, and that row's PlayerView holds the screen's player. The sound-videos tests and the profile tests each have one, written slightly differently. That duplication means a fix or tightening in one copy silently misses the other. I want one shared check in the common test base, used by both suites, so every screen's "is this row playing" question is answered the same way.

Right now SoundVideosTest has a private playing(sound, position) that reads sound.recyclerView and sound.player directly. MyProfileTest has its own private playing(player, position, screensPlayer) that finds the list through its list() helper, which looks up R.id.recylerviewAllVideos. The body is the same in both: visibility check, a null check on the player, a null check on the view holder, then a cast to the ExoPlayer PlayerView found under R.id.playerview and a comparison of its getPlayer() with the expected player. The two copies differ only in how they reach the list and the player.

I'll put a single public static playing(Activity screen, int position, Object screensPlayer) into AppTest, since every suite already extends it. It finds the list by R.id.recylerviewAllVideos on the activity and takes the expected player as an argument. Taking the player as a plain Object rather than reading a field keeps it independent of each activity's field names and types, which is exactly the shape the profile version already had, so that one moves over unchanged. The alternative of keeping the sound version's signature would tie the helper to MusicSelectVideoAllActivity and force a separate copy for profile screens again. AppTest then needs the RecyclerView and PlayerView imports, and both test files drop their now-unused PlayerView import and their private copies.

The one real risk is that the sound helper currently uses sound.recyclerView while the shared one resolves the list by id. That is only equivalent if the sound screen's recyclerView is the view with id recylerviewAllVideos; I expect it is, but it still needs a look in the activity's layout before I trust the switch. If findViewById came back null, the helper would throw rather than return false, so a wrong id would show up loudly rather than as a slow timeout.

The SoundVideosTest call sites become playing(sound, row, sound.player), including the combined assertion after the comment panel closes, which also checks sound.player.w(). The profile tests should resolve to the inherited method without edits since a FragmentActivity is an Activity and the other parameters match. What the existing tests should keep pinning down is that the row at the scrolled-to position, not just any row, owns the player after refresh, after scrolling past the last item into repeats, and after the comment panel closes; running both suites confirms the shared check behaves as each private copy did.